The app fails on current Android releases. Notifications posted under the "Sample Audio" channel id never appear, because on Android 8+ a notification needs a real channel and the code only creates a channel group. On Android 12+, creating the play and exit PendingIntents for the burn notification throws, since no mutability flag is given. Both notifications and their buttons should work on modern devices.

Today NotificationBox creates a NotificationChannelGroup that reuses channelId as its group id, but it never creates a NotificationChannel with that id. On Android O and later, notifications posted to that id are probably dropped. I'll create a NotificationChannel with the same id and the "Sample Audio" name, attach it to the group with setGroup(channelId), and register it right after the group in the same block. I'm choosing IMPORTANCE_LOW because these are ongoing playback notifications and shouldn't make a sound.

The play and exit buttons in the burn notification call PendingIntent.getBroadcast with flags set to 0. Apps targeting API 31+ get an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. These broadcasts carry fixed actions and no extras filled in by the sender, so FLAG_IMMUTABLE fits. The same 0-flag pattern appears in BurningUtil's alarm scheduling and cancel paths, and those need the same flag too. A cancel only matches an alarm if its flags match the ones used when the alarm was set. PwmService's registerReceiver also needs RECEIVER_NOT_EXPORTED on API 33+.

Tests should check that an alarm reschedules with an intent whose action is readable, and that a single ring posts exactly one notification.